The comment input dialog builder no longer fits the reworked base dialog builder API that the other dialogs now use. It should build again, and the send and text-change callbacks should still receive the builder's current dialog, so that comment posting and replying keep working.

InputCommentDialog.Builder extends BaseDialog.BaseDialogBuilder with a nullable self type, Builder?. That makes every chained setter return a nullable builder. The watcher and the send click read the builder's dialog through a `dialog` property and pass it to CommentInputListener's onTextChanged2 and onSend. The base builder probably now exposes the dialog through getDialog(), the same way InputDialogs and the comment helpers reach it. I will use getDialog() at both call sites and make the self type non-null Builder, as VoiceCloningDialog and FullImageDialog now do. I am not adding a compatibility property on the base, so that every dialog uses one accessor.

The callers already made the same change. CommentFragment, AddCommentHelper and ReplyReducer each already read the dialog on the builder through getDialog(). getDialog() can still return null, so the listeners must keep handling a null dialog. CommentFragment's `!= false` check still dismisses in that case. The safe-call chains in ReplyReducer keep compiling with a non-null self type. A test should check two things. onSend should get the shown dialog and the trimmed text, and the field should be cleared afterwards. A cut should still call onTextChanged2 with the untrimmed text.